The follow test in LogicFindTest repeats a long, hand-written login sequence: it creates the account, initialises LogicMgr, sends a telephone login, registers a listener and waits on the result. This boilerplate hides what the test is actually about and will be copied into every new logic test. The test should use the shared test helpers for account creation and login instead. It also checks the wrong field: after following a user, it should verify the followed user's id on the relation record, not the record's own user id.

Right now followedUserIsListedInFollows creates "13800138000" directly through server.store(), calls LogicMgr.Init with the Robolectric application, and sends SendTelLogin. It then attaches an anonymous LogicLogin.Listener that puts code == 0 into an AtomicReference, awaits it with assertTrue, and removes the listener in a finally block. All of that is generic login plumbing. A shared AppDriver with account(server, tel, password) and login(tel, password) can own it, so I plan to swap those two steps for the helper calls. After the swap, assertTrue and RuntimeEnvironment are no longer used, so their imports go, and AppDriver gets imported. I still need to check that AppDriver.login really initialises LogicMgr, waits for a successful LoginRet, and cleans up its listener. Otherwise the next line, which reads LogicMine's GetUserData().userId, could run before login finishes.

The second account, "13900139000", stays a direct store create, because I need the returned userId as the follow target and the helper's return value may not give me that. I don't want to widen the helper just for this.

The assertions are the more important fix. The test compares `other` against getUserId() on both the SendFollowUser result and the SendGetFollows list entry. A relation record probably carries both the owner and the target. For "I followed X", the meaningful check is getFollowId() == other, while getUserId() is probably `me`. So both checks switch to getFollowId(). The test should still assert that the list has exactly one entry and that the entry's follow id is the followed user. Together that pins down that following shows up in the follower's own follows list, queried with -1, -1 and `me`.